In the moment header, the location is supposed to appear whenever no real description exists. The description field now shows "直播公告：暂无" when there is no announcement, not bare "暂无", so the location never appears in that state. It should.

Right now `showLocation` reads the text of `description_detail`. It calls `showAvatar(location)` only when that text is null, empty, or exactly equal to "暂无" by `TextUtils.equals`. The empty-description placeholder now probably reads "直播公告：暂无". That string never equals "暂无" exactly, so the location is silently skipped whenever there is no announcement. The fix is to compare against the placeholder as it actually reads, "直播公告：暂无", and to update the comment to say the same.

I could match with endsWith("暂无") or contains instead. I'm keeping the exact match, because a loose match could write the location over a real announcement that happens to end in those characters. I still need to check where the placeholder is set, and whether any path still shows plain "暂无". If one does, it would now fail the check, so I'd move that text into a shared resource. A test should confirm the location is written for null, empty, and "直播公告：暂无" text, and not for a real announcement.